The headless tests reach into game internals with their own hand-written reflection, and each test file does it in its own way. StoryTest looks up touchArea2 or touchArea by name depending on the level. MenusTest scans fields and invokes getLevelMaps methods. LevelCompleteTest and MenusTest each keep a private field reader, and Pack1Test matches touch areas by their position. This is brittle and repeated, and it forces checked reflective exceptions into the test signatures. The tests should get a game's touch-area squares and private fields through one shared route that works the same for every pack.

In StoryTest, the pack-two and pack-three story test finds the "game-engine" actor as a plain Actor. It then fetches a declared field by name, touchArea2 for level 26 and touchArea for level 51, makes it accessible, and casts it to Actor[][] on every tap. The font test reads StoryEngine's totalLines through a Field held across the loop. Both tests therefore declare throws ReflectiveOperationException. The knowledge of field names per pack is hard-coded in the test, which is the part most likely to break.

The tests in the other files are moving to shared helpers in HeadlessGame. One is a generic field(owner, name) that walks up the superclass chain and turns a missing field into an AssertionError. The other is square(engine, move), which finds the engine's two-dimensional array whose element type is a Button subtype and indexes it by the move's x and y. Using square here means StoryTest no longer needs to know that pack two calls its grid touchArea2. Because findActor is generic, I can type the engine as GameEngine directly, and that matches the parameter square expects. I need to confirm that the pack-two and pack-three engines are GameEngine subclasses. The GameEngine import seems to come from the same package or an existing import, and only the Actor import becomes unused.

For totalLines, I read it once per story with HeadlessGame.field into an int local before the loop. I do this instead of calling it in the loop condition, so the reflection runs once per story rather than once per iteration. The unboxing from the generic return happens at that assignment.

One edge case is that square takes the first matching array field it finds. If an engine held two Button grids, the choice would follow the order of getDeclaredFields, which is not guaranteed. I should check that each pack's engine has exactly one such grid. Another is that field searches superclasses, so a shadowed name resolves to the most derived class, and that is fine here. With both helpers throwing AssertionError, the throws clauses can go from both test methods.

The behaviour the tests pin down stays the same. The stored solutions for levels 26 and 51, tapped square by square, must bring the story to its next scripted line and then back to level select. Every script line counted by totalLines, for all 75 levels, must exist and render with glyphs from the story font. If a test fails after this change, the cause should be the game, not field lookup.